The circle page's comment tab has no test coverage. A signed-in member who opens a circle, switches to the comment tab, taps one of the opus comments and sends a reply from the comment bar should have that reply saved on the server as a child of the tapped comment, posted under their own user. Nothing checks this flow today, so a regression in tab switching, in comment selection or in the parent link could ship unnoticed. I want a Robolectric test in the circle (groups) test suite that exercises this path end to end and checks what reaches the server.

The groups test class already drives the circle screen. An existing test opens the topic editor and checks that a new topic with circleId 301, userId 10001 and the expected content lands in the server data. The comment tab has nothing similar. That tab shows comments on opus items, and tapping one should make the comment bar reply to it. Because nothing checks this, the parentCommentId link could break without any test failing.

The new test signs in first, so the circle is the screen the host draws, and then starts GroupDetailActivity for circle 301 as a member. The tabs live under R.id.group_detail_tabs, and the tab strip is that view's first child. I tap the child at index 3, which I take to be the comment tab; that needs confirming against the layout. After settling, I look for the comment whose text is "画风很棒", tap it, type "同意" into R.id.topic_detail_comment_text and tap R.id.topic_detail_send_comment. Last, I scan the server's "comments" list for a comment with that content. It must have parentCommentId 7003 and userId 10001. Those values rest on the fixture data, which I still need to check holds comment 7003 with that text.

Finding the row is the hard part. The circle page probably keeps several tabs' lists in the view tree at once, so a plain search by text could match a hidden list. I add a small recursive helper for this. It only looks inside a RecyclerView that isShown(), matches a child's R.id.topic_comment_content text exactly, and returns that child row, since the row is what receives the tap. Otherwise it recurses through the ViewGroups. If the helper finds nothing, the assertion message dumps AppHost.texts(circle), so a failure shows what was actually on screen.

Edge cases: the list might not be laid out yet, which is why the test settles for a while after switching tabs. A RecyclerView only holds attached children, but the target comment should be near the top. For the imports, the test needs ViewGroup, EditText and TextView. The production code needs no change here, because this only pins down the existing behaviour.